A Covid Mitra who logs in is also stored as the ordinary app user. Screens that look at the app user then treat them like that user, and General Information shows the wrong documents ("Home isolation guidelines"). A Covid Mitra should be kept apart from the app user, and General Information should list the Covid Mitra documents, such as "Do's and don'ts for Covid Mitra", and open them in the viewer.

Today `LoginPresenterImpl.login` always calls `saveUser(user)`. For module "102" it also builds a `CovidMitraUser` holding only the id, token and district. `MenuPresenterImpl.loadMenu` and `HomePresenter.showUserHomeMenu` pick the Covid Mitra section by switching on the stored app user's module "102". Because the Covid Mitra is also the app user, any screen that reads `getSarthakLiteUser` probably shows app-user content, and General Information is likely one of them.

I'll save only the `CovidMitraUser` for "102", and the app user for every other module. The `CovidMitraUser` also needs the name and type copied over so the home header can still show the name. Menu and Home then check for a stored Covid Mitra before the module switch and drop their "102" cases. This keeps the two stores separate instead of branching on the module in every screen. The risk is that anything still calling `getSarthakLiteUser()` during a Covid Mitra session now gets null. Callers such as the General Information list still need a look.

The tests should pin down that after a Covid Mitra login the app user is null and the Covid Mitra id is "201". They should also check that General Information offers "Do's and don'ts for Covid Mitra" and loads HTML starting with "<h3>Do's</h3>".